Every property accessor in the UI module names the target-object parameter of its `__pika$PropertyGet` and `__pika$PropertySet` overrides `obj`, and some KDoc refers to it by that name. `obj` is vague next to `index` and `value`, and a better name for this parameter is wanted. The parameter should be called `receiver` everywhere: the LazyRow, LazyColumn, carousel, pull-to-refresh and toggle-button accessors, plus any others. Doc comments should match. Behaviour must not change. Callers that pass arguments by position are unaffected, but the naming and documentation should be consistent across all accessors.

In LazyRowPropsDescriptor, `__pika$PropertyGet(obj: Any, index: Int)` casts `obj` to LazyRowProps. It returns the MutableState holder at slots 0 to 3, which are horizontalArrangement, verticalAlignment, contentPadding and modifiers, and throws IndexOutOfBoundsException otherwise. `__pika$PropertySet` does the same casts to replace the holder with an unchecked cast of `value`. The only thing to change is the parameter name. Each cast site becomes `receiver as LazyRowProps`, and the bodies stay identical.

I could rename the parameter only in the PropertyAccessor interface and leave the overrides alone. Kotlin would then warn that an overriding parameter name differs from the overridden one. It would also break callers that use named arguments, which get their names from the declaration they resolve against. So every override has to take the same name. That covers LazyColumnPropsAccessor, HorizontalCarouselAccessor, PullToRefreshIndicatorPropsDescriptor, ToggleButtonPropsDescriptor and any other accessor.

The nullability of the parameter differs between implementations. LazyRow and the carousel use `Any`, while LazyColumn's getter and the pull-to-refresh and toggle-button accessors use `Any?`. I'll keep each one's type as it is so this stays a rename only. Whether those differences should be unified needs a separate look. I also need to update KDoc that says "obj must be a …", as in the pull-to-refresh and toggle-button accessors. I'll search for remaining `obj` references in docs and for any named-argument call sites, for example `obj =` in tests or other callers.

Because no runtime behaviour changes, existing accessor tests should pass unchanged. A useful check is still that get and set round-trip each index, for example that the getter returns the same MutableState instance that was set. It should also confirm that an index outside 0 to 3 still throws IndexOutOfBoundsException with the index as its message. A clean compile with no parameter-name-mismatch warnings confirms the rename is consistent.